The driver-side screen tests share their login and navigation helpers by reaching into MainDriverActivityTest through static imports. Every new driver test, such as for the order list or order detail, ends up depending on another test class. The shared driver login and tab helpers should live in one common place that every driver test can use.

Today MainDriverActivityTest holds loginDriver, which restarts the test backend, clears the token, drives LoginActivity through an SMS-code driver login and builds the driver shell. It also holds click and tab. ScanningFragmentTest statically imports loginDriver and tab from it, and LogisticsFragmentTest imports loginDriver and builds a fresh shell with Robolectric itself. That couples unrelated tests to one test class. It gets worse as order-list and order-detail tests arrive that need the same login.

I'll move these helpers into a DriverLogin base class that the driver tests extend, so loginDriver and tab resolve as inherited statics and the static imports can go. The base should also offer a way to open the shell without a login, which LogisticsFragmentTest probably wants as openShell(null). A shared base fits better than a utility class because every such test wants the same setup.

MainDriverActivityTest then keeps only its own helper, shown, which can become private. The test behaviour itself should not change. Running the existing scan and logistics tests unchanged after the move should show the relocated helpers still log in and switch tabs correctly.